The module selection home screen calls the navigation drawer, view binding, image loading and dialog code through short names that are hard to follow. Examples are drawerLayout.l(...), drawerLayout.c(false), ButterKnife.b(this) and a Glide chain of b/c/e/D. It also builds its language and logout dialogs with a project-local AlertDialogBuilder whose params fields are set directly. Nobody can tell what the screen does without tracing each call. I want the screen written against the libraries' normal public APIs, with exactly the same behaviour, so it can be read, reviewed and upgraded safely.

The screen opens the drawer from the llDrawerBtn click. It checks whether the session language is "ar" and calls drawerLayout.l with Gravity.RIGHT in that case, otherwise with Gravity.LEFT. It closes the drawer with drawerLayout.c(false) before or after starting each menu destination. It binds views with ButterKnife.b(this). In setContentToNavHeader it loads the stored user_image into ivProfilePic and cvUserImage through Glide.b(this).c(this).e(url).D(view). All of these names are unclear. The behaviour they stand for is plain drawer, binding and image-loading work, but the code does not say so.

I am mapping each call to the public method it clearly plays the role of. drawerLayout.l(gravity) becomes openDrawer(gravity). drawerLayout.c(false) becomes closeDrawers(), which as far as I know closes every drawer without the peeking-only restriction, so it probably matches the false argument. ButterKnife.b(this) becomes ButterKnife.bind(this). The two-step Glide chain becomes Glide.with(this).load(url).into(view). The first segment plus the c(this) step appears to be just the request manager lookup that Glide.with already does.

For the dialogs, I am replacing the local AlertDialogBuilder with androidx.appcompat's AlertDialog.Builder. Setting params.cancelable = false directly becomes setCancelable(false). The other builder calls (setTitle, setMessage, setPositiveButton, create().show()) already have matching names, so they should carry over unchanged. The logout dialog must stay non-cancelable, so that only its buttons dismiss it. The language dialog keeps its ArrayAdapter of languages in config order, so that a list position still maps to the same entry in applyLanguageSelection. The catch block in the logout handler now calls ErrorLogger2.logException instead of logError. That depends on ErrorLogger2 exposing logException with the same exception, StringBuilder and tag parameters, which still needs a look.

I considered going further. I could switch the left/right branch to GravityCompat.START, or close only the open drawer with closeDrawer(gravity). I am leaving both alone. The language check deliberately picks RIGHT for Arabic, and changing gravity semantics or the closing scope would be a behaviour change rather than a readability fix. Likewise I keep the "null" string check on user_image, the "" + prefix on URLs and the order of closeDrawers relative to startActivity exactly as they are. Some cases close the drawer before launching and others after.

Other screens use the same helpers, such as the splash screen and the taxi home screen, and are getting the same treatment. I should confirm the imports there line up. The local AlertDialogBuilder import goes away here in favour of androidx.appcompat.app.AlertDialog. The Glide import must resolve to com.bumptech.glide.Glide. If any callers of the old helper types remain elsewhere, they need checking before those helpers can be dropped.

A test should pin down the following. The drawer opens on the right for "ar" and on the left otherwise. Every menu flag that closed the drawer still closes it and starts the same activity with the same extras, including "from" and "app_version". The logout dialog cannot be cancelled by back or outside touch, and its positive button still posts to api/user/logout. Both profile image views receive the loaded image when user_image is not "null", and are left alone when it is.